The image-load callback uses confusing parameter names. The Drawable is called `ib`, and the ImageButton in the second overload is called `iv`, so readers mix up which argument is which. Every implementation and the interface docs should use names that say what each argument actually is.

Today `AsyncImageLoad.ImageCallbakc` declares `imageLoad(Drawable ib, ImageView iv)` and `imageLoad(Drawable ib, ImageButton iv)`. Its javadoc repeats those names. The anonymous implementations copy them, for example in `ContentActivity`, `Article_ListAdapter`, `GetResultHome` and the test in this file. That leaves bodies like `iv.setImageDrawable(ib)` where `iv` is really a button. I'll rename consistently: `drawable` for the image, `iv` for the ImageView and `ib` for the ImageButton. I'll also fix the javadoc `@param` tags to match. Nearby, `bitmaps` (a SoftReference to a Drawable) becomes `cached`, and `commestenArr` becomes `commentArr`.

This is purely cosmetic. Parameter names are not part of a Java method signature, so overload resolution and callers don't change, and each body must be updated to match its own new names. The test keeps its existing check: a missing URL leaves the view's drawable null. It only needs to compile with the renamed parameters. Other implementers of the interface probably exist and still need a look for consistency.